The vehicle-count detail screen needs to show, for each car under a model, its ownership type, plate, mileage, registration date and days on sale. Right now the per-car entries carry none of this data, so the list has nothing to display.

Today NumberSummaryDetailBean has a nested DetailGatherBean that is empty. The items bean holds a list of these, with a getter and a setter for detailGather. Because the class has no fields, the JSON parser probably drops every per-car value. A new adapter also needs getters to fill its five text views, and those getters do not exist yet. So the bean needs five String fields, business, card, mileage, limit and selling, plus their getters and setters. It follows the same plain-POJO style as the project's other beans, such as HistoryPriceListBean.

I keep every field as a String rather than parsing mileage or days into numbers. The adapter only passes them straight to setText, and the server may send text that includes units. The field names have to match the JSON keys exactly, or they stay null. A null value simply leaves the TextView blank. A test should deserialize a sample response and check that all five getters return the expected values.